Across the app, UI code sets view visibility with bare integers, where 8 means hidden-and-collapsed and 0 means shown. In places like the marks result screen, readers have to rely on a nearby comment to learn what each number means, and anyone editing these branches can easily swap them or type a wrong value. The screens should keep behaving exactly as they do now. The only goal is that every visibility call states its intent by name, so the code reads plainly and is safer to change.

In MarksResultObserver the result callback picks one of two branches on the loaded marks. For an empty list it hides containerLayout, divider, relativeLayout and headerLayout with setVisibility(8) and shows toolbarInclude.e with setVisibility(0). The other branch does the reverse. Each access re-reads fragment.binding and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. None of that logic is wrong. The trouble is that 8 and 0 are magic numbers, and the file only makes sense because of the comment above the empty branch spelling out what they mean.

The fix is to use android.view.View's named constants, View.GONE for 8 and View.VISIBLE for 0, and to add the import. These constants are the framework's own values, so the behaviour cannot change. I considered local constants or a small helper such as setGone/setVisible, but that adds a new abstraction for no gain. A wider refactor that caches the binding and drops the repeated null checks would mix a behavioural-looking change into what should be a plain readability pass, so I leave that structure alone.

The same pattern shows up elsewhere, and I change those call sites the same way: ResourceObserver, PurchaseDataCallback, FeeSummaryObserver, PivotFragment and SwitchProfileAdapter. Some of these files already import View and only need the literals swapped; the others need the import added. Further files probably contain the same literals and still need a look. The one thing to watch is that each 8 or 0 passed to setVisibility maps to the right constant, and that I don't touch unrelated integers like setupFields(0) in PivotFragment or the status ordinals. The existing comments about 0 and 8 now just repeat what the code says; they could be trimmed later.

Because the constants equal the old literals, a test should confirm that nothing changed. For this observer, an empty list should leave containerLayout, divider, relativeLayout and headerLayout GONE and toolbarInclude.e VISIBLE, and a non-empty list should give the opposite. Similar before-and-after visibility checks on the other screens would guard against a swapped constant.